The pay click handler picks the oil or gas card balance by the selected fuel's type, but the check is buried under redundant casts that repeat the list lookup. The code should be clean and readable, with no change in behaviour.

In PayClickListener, the branch that chooses which balance to check reads the selected fuel through activity.stationDetail.getFuelVoList().get(activity.selectedFuelPos). Each time it wraps the result in an explicit cast to OilStationDetailBean.FuelVoListBean before calling getFuelType(). A fuel type of 2 or less uses getOilAvailableBalance(), and 3 or more uses getGasAvailableBalance(). The casts are probably redundant, assuming getFuelVoList() returns a typed list, which I still need to confirm. If so, they only add noise. RefuelActivity carries the same kind of clutter around JsonUtil.fromJson results, presenter.mModel and the component build, so I'm cleaning those up together.

I'm dropping the casts and keeping the conditions exactly as they are, with <= 2 and >= 3, so the choice of balance doesn't change. I'm not hoisting the repeated lookup into a local in this pass. The edit needs to stay a pure cast removal that compiles to the same calls. A test should pin types 2 and 3 to the oil and gas balances respectively.